The adapter modules rely on a shared base class and a string-builder helper whose names (`b_2`, `c_2.n`) say nothing about their purpose. This makes the many adapters hard to read and maintain. The wanted outcome is for both helpers to carry descriptive names, used consistently in every adapter, with unchanged behaviour.

Every adapter module here, including `TimeOfUseModule`, extends `android.support.v4.media.b_2`. Each `ModuleData.toString()` starts its builder through `android.support.v4.media.c_2.n(...)`, which evidently returns a `StringBuilder` seeded with the given prefix. It then appends the data and a closing parenthesis, here via `SetterCheckKt.appendChar`. The names are unclear, so anyone reading an adapter cannot tell what the superclass or the helper is for. I'm renaming them to `CommonBase` and `TextHelpers.newBuilder`. A pure rename keeps the class hierarchy and the `toString` output identical. Wrapping the helper or adding aliases would instead leave two names around.

Because this is a rename, every reference has to move together. That covers `TimeOfUseAdapter`, `ProjectedUsageAdapter`, `UpDownUsageAdapter`, `LoadMoreDelegate`, `GuestUserAdapter`, `ConnectorAdapter`, `LinkAttachmentAdapter`, `BillingHistoryAdapter`, `PaymentHistoryAdapter`, `BannerAdapter` and `ReviewItemTypeTwoAdapterFactory`. Any other users of `b_2` or `c_2.n` in the project probably need the same update. A compile of the whole project will catch any I miss. A test should check that `ModuleData.toString()` still yields `ModuleData(data=...)` exactly.